In the reply screen, the edit icon on a comment or reply appears whenever the comment's first name matches the signed-in user's first name. Two people who share a first name can each see edit controls on the other's posts. The icon should appear only on the user's own comments and replies.

In the adapter's getView, two checks decide whether to show an edit icon. One is for the top-level comment row (holder.imgedit) and one is for the second-level reply row (holder.second_img_edit). Both compare commentData.get(position).getFirst_name() with SaveSharedPreference.getFirstName(context). A first name is not unique, so it is the wrong key for ownership, and any same-named user gets the edit affordance. The fix is to compare getUsername() with SaveSharedPreference.getUserName(context) in both places. The username is probably the unique per-account identifier available on both sides. I would rather have a numeric user id if one exists in the model and preferences, but that still needs a look.

I keep the null guard on the comment's value, so a comment with no username never shows the icon. I also update the nearby comment to match. A test should cover a comment whose first name matches the current user's but whose username differs, and assert the icon stays gone. A second case should have a matching username and assert it shows. Both checks should be tested, for the comment row and for the reply row.